The time-range query class, which lists test attempts, sums attempt durations, or lists answered questions inside a time window, is still written against the old database connection and cursor wrappers and an unclearly named column-lookup helper. The rest of the data layer is moving to the androidx SQLite connection and statement types, so this class no longer fits and blocks the build once the old wrappers go away. It should run on the androidx types and look up columns by name through Room's standard helper. All three modes must keep returning exactly the rows and totals they return today.

Today the class takes an untyped object, casts it to DbConnection, prepares one of three statements depending on mode, binds the two range values with bindLong, and reads rows through a DbCursor. Mode 0 selects attempts with started strictly between rangeStart and rangeEnd. Mode 1 sums ended minus started over attempts where ended is not 0, started is above rangeStart and ended is below rangeEnd. Any other mode selects questions with timestamp above rangeStart and at most rangeEnd. Column positions are resolved up front by a call to androidx.room.util.a.h, whose name says nothing about what it does, although its use shows it maps a column name to an index.

The reason for the work is that neighbouring query and mapper classes are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, and the insert adapter now binds through SQLiteStatement too. Once the connection handed to this function is an SQLiteConnection, the cast to DbConnection fails, and when the old sqlite package is removed the file will not compile. So the two imports have to become the androidx types, and the casts and local variable types must follow.

For the column lookup I want Room's getColumnIndexOrThrow, which fails loudly when a column is missing instead of returning a bad index. The Kotlin mapper can call it as a top-level function. From Java I need to go through the class that holds it, which is probably SQLiteStatementUtil, so I call androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow with the statement and the column name. I could write my own lookup loop over the column names, but that would duplicate what Room already provides and drift from the other query classes, which use the same helper. Keeping the lookups before the step loop also means the SELECT * column order still does not matter.

I also need to watch the binding calls. In the questions-by-question query, bindText changes its argument order, with the index coming first under the androidx interface. This class only binds longs, and bindLong already takes the index first, so those calls stay as they are. The reads that follow, step, isNull and getText, are used the same way on SQLiteStatement, so the row-mapping code inside each loop should not need edits beyond whatever the entity types require. I still need to check that the close in each finally block, and the way mode 1 reads the sum column, line up with the new interface.

The SQL strings must not change. The bounds differ between modes on purpose: attempts use strict bounds on both ends, while questions include a timestamp equal to rangeEnd. Mode 1 drops unfinished attempts by filtering on ended not equal to 0, and it checks ended against the upper bound rather than started. A careless rewrite could easily make these uniform, so I am leaving every query text alone and only changing the types and the helper call. Nullable text columns keep their isNull guard, so a NULL id or result still maps to null.

Tests should run each mode against an in-memory database through SQLiteConnection. For mode 0 they should check that an attempt starting exactly at either bound is left out. For the question mode they should check that a timestamp equal to rangeEnd is included and one equal to rangeStart is not. Mode 1 should give the expected total, for example 60 for started 100 and ended 160 in a 50 to 200 range, and should ignore rows with ended 0. A test should also confirm that a missing column makes the lookup throw.